The eParivar "not registered" survey test never opens the Aadhaar screens. When the owner or a family member is sent to eKYC, it builds a finished eKYC result by hand, with its own Aadhaar number, photo file and tag, and hands it straight back. A broken Aadhaar screen, a changed OTP flow, or a mismatch between the extras that screen really returns and what the caller reads would all go unnoticed. The test should run the real OTP eKYC on both the cattle-owner and the family-member Aadhaar screens against the test server, and the saved survey should still carry the verified member's Aadhaar.

Today `ownerWithVerifiedMobileAndMembersIsSurveyedAndUploaded` clicks `ownerKycBtn` and checks that an `AadhaarAuthenticationCattleOwner` was started for a result. It then calls `receiveResult` with an intent from the `ekyc` helper. That helper writes a three-byte photo into the cache dir and fills a `KycResData` with empty `Poi`/`Poa`, ret "Y" and the Aadhaar number. It puts this under "ekycData" and "aadhaarnumber". The member step does the same with `AadhaarAuthenticationeParivar` and adds a "tag" extra of "Kamla Devi" by hand. So the callers are only ever tested against my guess of what the Aadhaar screens return, and the screens themselves never run in this test.

I want one helper, `otpEkyc(caller, screenClass, aadhaar)`, that does what a user does. It takes the next started-for-result intent from the caller and asserts its component class. It builds the real screen from that intent, going through `parceled`, so the extras survive a parcel round-trip as they would on a device. Then it selects the OTP option (position 1 of `auth_type`), types the Aadhaar number and clicks `auth`. It waits for the "OTP Sent Successfully" dialog and types the OTP from `server.lastSms(aadhaar)`. It clicks `auth_button` and waits for the success dialog, then clicks `verify`. It asserts `RESULT_OK` and passes the screen's own parceled result intent back to the caller. A helper taking the screen class fits both call sites, since only the caller, the screen class and the Aadhaar number differ.

Waiting for the success message is less simple than for the OTP message. The existing `dialogText()` suits simple alerts. The eKYC result, though, probably appears in a custom dialog with a `dialog_result` TextView. So I scan `ShadowDialog.getShownDialogs()` for a dialog whose `dialog_result` reads "E-KYC Successfully completed". A scan over all shown dialogs also holds up if the OTP alert is still around.

The Aadhaar numbers change to 234567890123 for the owner and 345678901234 for Kamla Devi. The real flow now goes through the test server, so these probably need to be residents the stub server knows and can send an OTP for. The old made-up numbers only had to look like Aadhaar numbers. The member's number has to match in three places: the member form, the eKYC call and the final assertion on `/addedFamily/familyMembersNotRegistered/0/AadhaarDetails/aadhaarNumber`. That way the test proves the verified Aadhaar is the one that gets uploaded. I no longer add the "tag" extra myself. The eParivar Aadhaar screen should carry it from the intent it was started with, and the test now checks that instead of assuming it.

Clean-up follows from this. The `ekyc` helper goes, along with the `Intent`, `File`, `FileOutputStream`, `IOException` and kyc model imports. The test method drops `throws Exception`. `TextView` and `ShadowDialog` are imported for the dialog scan. I still need to check that `parceled` and `select` cope with the Aadhaar screens' views. I also need to check that the stub server's `lastSms` is keyed by Aadhaar number, as the helper assumes.

What the test should pin down: each caller starts the right Aadhaar screen. The OTP round trip through the server works. Each screen finishes with `RESULT_OK` and a result the caller accepts well enough to carry on to the next step. The uploaded survey keeps the owner's details, the member's verified Aadhaar and two files.